Presenters start screens for a result using bare numeric request codes such as 10020, 10110 and 10028. Some of these codes are deliberately shared across screens, and the matching result handlers switch on the same literals. That makes collisions and mismatches easy to introduce and hard to spot. The request codes should come from one shared, named place so that senders and handlers visibly agree.

Right now the patrol list fragment presenter calls startActivityForResult with the literal 10020. The scan-search presenter uses the same number on purpose, so PatrolListAtPresenter.onActivityResult can handle both through its case 10020, which saves the inspection and refreshes the UI. Other codes follow the same pattern: 10110 for scan, 10028 for scan-search, 10027 for maintain detail, 10016 for visitor sign, 10014 for task detail, 10012 for select community, 10010 for quality score, and 10015 for complaint. Nothing ties each sender to its handler except matching the number by eye.

I'll replace these literals with named constants grouped under AppConst.IntentRequstCode. That needs an AppConst import where one is missing, including in this presenter. The values probably have to stay exactly the same. The patrol detail code has to remain shared by both patrol presenters, and each constant used in a switch has to be a compile-time constant so the case labels still compile. Handlers that are harder to find, such as MainAtPresenter's handling of 10012, still need a look so that no literal is left behind. A test should check that each constant equals its old value.